On the account list screen, the system back button does not run the screen's own back handling, because the back handler is registered but never active. Separately, after a training login, the loading indicator can linger over the sign-in flow. Back should run the screen's own handling, and the indicator should be dismissed before sign-in proceeds.

The fragment registers a callback on the activity's onBackPressedDispatcher with viewLifecycleOwner, but passes false as the enabled flag. Nothing I can point to here turns it on later, so handleBack() is probably never reached and back falls through to the default behaviour. Enabling it at registration is the smallest fix. I'll still check whether any other place toggles `isEnabled`, and make sure handleBack() itself finishes or pops when it should, so the user is not trapped on the screen.

In the training login subscription, handleSignInDealer(loginAccount) runs before hideLoading(). If sign-in shows its own loading state or navigates away, the later hideLoading() can dismiss the wrong indicator or act on a view that is gone. Calling hideLoading() first keeps the order clean. A test should check that pressing back calls handleBack(), and that the loading indicator is hidden before sign-in starts.